The CatalogTreeModel tests cite numbered sections of an internal design note ("core.md 5.3", "core.md 5.4") and describe old failures instead of the behaviour being checked. Anyone without that note cannot follow them, so the test comments should explain the guarded behaviour on their own terms.

Two test comments in CatalogTreeModelTest lean on a document reference. The one on entryUnderANestedPathIsReplacedAndRemoved reads like a bug report: removing a node under a nested path once threw "argument is not a child". The one on treeModelsEventsComeFromTheTreeModel says events used to carry the inner listener as their source. Both describe history rather than the contract, and both point to a section number that will go stale once the note is reorganised.

I'm rewriting the first comment to state the behaviour the test pins down: removing an entry under a nested path removes only its own node. I'm dropping the second comment because the method name already says the events come from the tree model. The test bodies and assertions stay as they are. No other files are changing alongside this one.